When a location is shown on the map screen before the Google map has finished loading, the map never shows it: no marker appears and the camera does not move there, while the address text does. Once the map becomes ready, it should display whatever address was already chosen.

The map screen keeps `map` and the last `address` as fields. `show(address, coordinates)` stores the address, sets the address text and builds a `LatLng`, and presumably draws on `map`. The trouble is ordering: if the presenter calls back with a result before `onMapReady` has run, `map` is still null, so the text updates but the map does nothing. When `onMapReady` later assigns `map`, it only wires up the click listener for choose mode and never redraws. The coordinates aren't kept anywhere, so there is nothing to redraw from.

I'll keep the coordinates in a field next to `address`, set it inside `show`, and have `onMapReady` call `show` again when both fields are non-null. Routing through `show` keeps a single drawing path, so I don't need separate marker code. Calling it twice also rewrites the same text. A test should deliver a location before the map is ready, then trigger `onMapReady` and check that the map ends up showing that point.